The SMS code screen's view binding still refers to nested binding classes by their old names: CloseButtonBinding for the close icon and ContentLoadingBinding for the loading overlay. The included layouts behind those classes now go by new names. Other screens (payment ways, phone input, invoice header) are being moved to the new names at the same time. The SMS code binding needs to follow suit so that it compiles against the renamed nested bindings, and its fields keep exposing the close button and loading view as before.

Right now SmsCodeBinding declares closeButton as a CloseButtonBinding and loading as a ContentLoadingBinding. Its bind method looks up R.id.icon_close and R.id.loading with ViewBindings.findChildViewById, breaks out to the missingId path if either is null, and otherwise wraps each view with the nested class's static bind. The nested binding classes have been renamed, probably because the included layout files were renamed. The close icon's binding is now CloseIconBinding and the loading overlay's is RootFrameBinding. Until this class is updated it references types that no longer exist.

The fix is a type rename only. I'm changing the two field declarations, the matching private constructor parameters, and the two local bind calls. The view ids, the lookup order, the null checks and the field names stay exactly as they are, so callers using binding.closeButton or binding.loading need no changes. I'm also updating the two inline comments so they name the new types. One edge case is that a missing child inside the loading layout throws from RootFrameBinding.bind rather than going through the missingId path here, and that behaviour doesn't change. The sibling bindings are getting the same treatment. In InvoiceHeaderBinding the loading view is a different class, LoadingBinding becoming LoadingMessageBinding, so I must not assume every loading include maps to RootFrameBinding.

A test should inflate the SMS code layout and confirm that bind succeeds and returns non-null nested bindings of the new types. It should also confirm that removing icon_close or loading still produces the missing-id failure.